The shop web screen, which shows a Youzan store page under a title bar, is out of step with the rest of the project. It refers to title-bar views, an API call and a background scheduler under names that the shared layout, WnlApi and RxJava do not provide. The screen should build again and behave as before: back closes it, the passed title shows, and the token loads.

Right now ShopTitleWebActivity binds the title layout through backButton and titleText. It asks WnlApi for the Youzan token through getYouZanToken. It subscribes on io.a.m.a_2.b(), a scheduler reference whose meaning is unclear. The sibling screens, TitleWebActivity and RePortVipActivity, are moving their title bars to returnIv and titleTv. So this activity's binding has to use the same view names, or it will stop compiling once the shared title layout is the one in force. Probably the same holds for the API method. The call needs to go through openYouZanLogin with the same arguments, and I still need to check that WnlApi declares it with that signature and return type. For the scheduler I use io.reactivex.schedulers.Schedulers.io(). It states the intent plainly, and the observeOn(AndroidSchedulers.mainThread()) half already uses the standard RxAndroid API.

Behaviour itself should not change. The back view still calls finish(), the title still comes from the "title" intent extra, and loadToken still passes "wnl_" plus the type. Other screens that include the title layout need the same renames, and I need to find every one of them. A check should confirm that the activity compiles, that tapping back closes it, that the given title appears, and that the token request runs off the main thread while its result arrives on it.